When a component lookup finds an entry of the wrong kind, the program crashes with an uncaught ClassCastException instead of printing a message and carrying on. It should treat this like a missing component: report the error and keep running.

In three places, the Componente class has an outer try that catches only ComponentNotFoundException and prints its message. It wraps an inner try that catches any Exception. The outer try probably holds a lookup whose result is cast to a specific component subtype. If the identifier exists but refers to a different kind of component, the cast throws ClassCastException. That exception is not a ComponentNotFoundException, so nothing catches it and it escapes the menu flow, ending the program.

The smallest fix is to widen those three outer catches to a multi-catch of ComponentNotFoundException and ClassCastException, printing the message the same way. I could check the type before casting, but that would repeat the same check in every branch. Since these handlers already just report and continue, the multi-catch keeps that behaviour the same for both errors. One caveat: a ClassCastException message is the JVM's wording, which is probably less friendly. A test should pass an identifier of the wrong component type to each of the three paths and confirm that a message is printed and execution continues.